The tab holder that swaps fragments for the bottom tabs calls the fragment manager and transaction through short, unclear names (such as `f_2`, `k`, `a()`, `c()`, `d()`, `e()`, `f()`) and uses an unclear `@f0` annotation. These do not line up with the AndroidX fragment and annotation APIs the rest of the project now uses, so the class is hard to read and likely will not build against the real library. It should use the standard AndroidX fragment and annotation API by its public names and keep the same tab-switching behaviour, matching the other base classes.

Right now this class keeps a manager typed as `f_2` and builds transactions typed as `k` through `manager.a()`. It lists fragments with `manager.d()`, hides the first visible one with `ft.c(...)`, adds the target with `ft.a(containerId, fragment)` only when it is not added yet, shows it with `ft.f(...)` and commits with `ft.e()`. The listener setter is marked `@f0`. The same call shapes appear in the activity and fragment base classes being moved to AndroidX, where they map to `beginTransaction`, `getFragments`, `hide`, `add`, `show`, `commit`, and `@NonNull`. I'll use that same mapping here so all the switch helpers read the same way.

The mapping has to be exact or the behaviour changes without notice. `e()` on a transaction becomes `commit()`, not `commitAllowingStateLoss()`. The activity base class maps its separate `f()` to the state-loss variant, but this class never calls that, so plain commit is correct here. `c` becomes `hide` everywhere, and `b` becomes `attach`. The switch path's comment says "detach visible Fragment," but the matching helpers in the other base classes treat that call as `hide`. I'll follow that and fix the page-replacement comment to say "hide, attach and commit." Whether hide followed by attach really gives the reload that the Chinese comment above it asks for still needs a look on a device. The stated aim is to restore the real names, not to redesign that path.

The control flow stays as it is. The null check on `getFragments()` remains. The loop still stops at the first visible fragment. Unlike the base classes, this loop does not guard each entry against null, and I'm keeping that unchanged. Any exception, including a bad index into `pages`, still ends in the catch block. The imports move to `NonNull`, `FragmentManager` and `FragmentTransaction` from AndroidX. `FragmentActivity` and `Fragment` already come from there. Any other callers that still use the short names probably need the same treatment.

A test should switch between two tabs and check three things. The previously visible page ends up hidden rather than removed. The target is added to `containerId` exactly once across repeated switches. The switch returns true. A second test should replace a page that is already added while its activity is alive and check that no exception escapes.